Two failure paths in the PDF downloader leave an item in a misleading state. When the key lookup returns an empty PDF URL, nothing happens: no download starts and the item never moves on. When encrypting the downloaded raw.pdf throws, the exception is swallowed and the item is still marked complete. Both cases should put the item into the broken state instead, so users see that the download failed rather than a stuck or falsely finished one.

Right now getPdfurlByKey deletes any leftover raw.pdf and starts a task through DownloadUtil.getPdfTask only when pdfUrl is non-empty. For an empty URL there is no else branch, so no task is started and no state changes; the item just sits there. In onEncrypt, the Completable catches IOException, NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException, prints the stack trace, and then falls through to emitter.onComplete(). The observer's onComplete calls PdfDownloader.this.onComplete(), so a failed encryption is reported as success, possibly with no usable encrypted.pdf.

The fix for the empty URL is an else branch that calls onBreak(), which the downloader base class probably already uses for failures. For encryption, I want the error to go through the stream: in the catch, call emitter.onError(e) and return so onComplete is not also emitted, then override onError in the SimpleCompletableObserver, keep the super call, and call PdfDownloader.this.onBreak(). Calling onBreak directly inside the catch would run on the worker thread instead of wherever RxTools.completableTransformer delivers results, so routing it through the observer is better. The case where raw.pdf is missing does not throw, so it still completes; I leave that as is and only update the comment to say so.

The comments above both blocks need rewording to match. A test should check that an empty URL leads to onBreak and starts no task, that an encryption exception leads to onBreak and not onComplete, and that a successful encryption still ends in onComplete.